When Android has destroyed the main screen behind the store list, pressing back rebuilds it on whatever tab was saved, not on the home tab the back press asks for. The back press should land on the home tab. A test should guard this, and it must stay independent of screens earlier tests left open.

MainActivity registers with EventBus.getDefault() before it selects the saved tab. So when it is recreated, a sticky event posted before it opened is delivered first, and the saved-instance tab position then overwrites it. The fix moves the registration to after selectTab, so the sticky request, probably the home tab posted when the store list's back is pressed, wins. The test builds MainActivity, picks the third tab, saves state and destroys it. It then opens StoreListActivity, presses back, recreates MainActivity from the saved bundle and asserts the first tab is selected.

That test depends on sticky events reaching the fresh screen. In Robolectric, the static default EventBus survives between tests. Activities an earlier test left open stay subscribed and can take the sticky events, and stale sticky state can leak across tests. The test application's onCreate already resets state by reflection before super.onCreate(), so I do the same here. I clear EventBus's package-private static defaultInstance field so each test gets a new bus. A reflective failure becomes an AssertionError, as in the existing reset.